Nothing pins down what a ticketed multipart request does when its target cannot be reached. Callers such as the batch rename expect a null answer they can handle, not an exception or a hang. I want a test that proves a multipart request to an address nobody listens on comes back null, with the ticket lookup still going to the real editor, so regressions here are caught.

The existing tests get their requests from TicketedHttpRequestFactory, which always points at the running editor, so the failure path of executeMultipartRequest is never exercised. I still need to look at how that method treats a connection failure. If it lets the exception escape today, it has to catch the I/O failure and return null, and the test then pins that contract.

To get an address that refuses connections, I open a ServerSocket on port 0 on the loopback address, note its port and close it at once. There is a small chance something else grabs the port before the request runs, but that is unlikely enough for a test.

I build the TicketedHttpRequest by hand rather than through the factory, so the target URL can be 127.0.0.1 on that port. I still pass the factory's own sharedSecretKey, restTemplate and serviceAuthHeader, and the real private-key URL built from editorUrl plus PRIVATE_KEY_URL. That way ticketing works normally and only the multipart send fails.

MultipartEntity is deprecated, so the test suppresses that warning. It also needs imports for InetAddress and ServerSocket.